Several data-binding classes register their view ids as raw integer literals, such as 2131230959. These numbers are unreadable. They also break silently whenever resource ids are regenerated. The bindings should refer to the views by their symbolic resource names, so the maps stay correct and reviewable.

ContentListBinding fills the static SparseIntArray viewIds with seven hardcoded integers, mapped to slots 4 through 10. Nothing ties those numbers to the layout. If the generated resource table shifts, the lookups point at the wrong view or at nothing, and no compile error warns about it. The same literals recur across sibling bindings. 2131231165 and 2131231276 appear in several of them, so the values can be matched to names consistently: header_title, tab_layout, divider_1 to divider_3, recycler and text_footer. I use the R.id constants and import net.melvodex.R, as the other bindings are doing.

The slot numbers and their order stay exactly as they are. Only the keys change, so the bindings array layout is untouched. Every name I use has to actually exist among the app's R.id constants, or the file won't compile, which is a useful check in itself. A test should inflate the layout and confirm that each slot resolves to the expected view type, for example that slot 9 is a RecyclerView.